In the product-list parsing of OrderProductsActivity, the ProductID value from each JSON object is held in a local variable called `orderno`. The name suggests an order number, which misleads anyone reading or maintaining the loop. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `loginjsonary`, each object's "ProductID" is read into a local named `orderno`. That value is passed as the first argument to the `OrderProducts` constructor and appended to `places`. The comment just after it says ProductIDs are collected in the same order as `productlist`, so `orderidArr[i]` matches `productlist.get(i)`. The name `orderno` contradicts that comment and the JSON key, and it invites confusion with a real order number.

The fix is to rename the local to `productId` and update its two uses, the constructor call and `places.add`. It is purely local, so nothing outside the loop needs to change. I am not renaming `orderidArr` or `places`. They are probably used past the loop, which makes renaming them a wider edit than this needs. There is no behavioural change to test, and a compile plus a quick check that the product list still loads is enough.